Choosing Deezer as the target in settings has a coverage gap: the settings tests only check that the home caption changes to "Songs open in Deezer". Nothing confirms that a shared Spotify link, converted after that choice, actually opens the matching Deezer track. The wanted outcome is a test that proves the chosen service drives the real conversion.

Today the settings test picks a row through the `row` helper, goes back, and asserts the home caption names Deezer. That shows the preference is stored and read by the home screen. It does not show that `ConvertActivity` reads the same preference when it handles a share. A bug where conversion ignores the setting, or keeps a default target, would pass every current test. I want a test that goes from the settings choice all the way to the started activity.

The plan is: open settings, choose Deezer, then clear any activities the Robolectric shadow application has already recorded, so leftovers from the settings flow don't get matched. Then I launch `ConvertActivity` with the intent from `SearchUtils.createShareIntent` for a Spotify track URL. Conversion is probably asynchronous, so I poll with `compose.waitUntil` for up to 15 seconds until a started activity's data mentions deezer.com. Then I assert the exact Deezer track URL, which pins both the chosen service and the resolved track id. The imports for `SearchUtils` and `ConvertActivity` come with the test.